Logging calls across the ticket and parking screens, the auth view model and the token refresh worker all go through a helper whose class and method names (f_2, with a, c, d) say nothing about what they do. Readers can't tell a debug log from an error log. The calls should read clearly by name and intent, and logging behaviour should stay the same.

In this collector, every diagnostic goes through io.grpc.f_2.a. That covers the "FilterEvents" line when the sub-event is matched against stadiumInfos, the "Else Error:-" line when the barcode status isn't OK, the "Error:-" line on ErrorResult, and the season ticket list size line. Other files use f_2.c and f_2.d for error cases, such as handleError in AuthViewModel and the catch blocks in UpdateTokenWorker. The need is readability. a, c and d give no hint of severity, so anyone tracing a failed barcode load has to look up the helper to know whether it logged at debug or error level. I'm renaming the helper to AppLog and its methods to debug and error, because that describes them. Wrapping the old names would leave two spellings around, so I'm not doing that.

Every call here maps a to debug. The message strings stay exactly as they are, and so does the control flow. Null ids, null errors and an empty seasonTicketList still skip or log in the same way. The rename has to reach every caller, including the Java collectors and the files that import io.grpc.f_2 directly, so a project-wide search for f_2 is needed. I still need to check whether f_2 has other members or callers before I remove it. The build compiling is the main check. A test could confirm that the debug and error calls route to the same levels the old a, c and d did.